The chat screens still call Firebase Crashlytics when voice recording fails, either on cancel or on stop. We want the Crashlytics dependency gone from these chat fragments, so they build and run without Firebase. Recording failures should still be logged the way the rest of the screen logs.

In AlrovikChat, the recording-cancel handler and the stop-recording method each catch Exception. They pass "On Cancel Recording::" or "On Stop Recording::" plus e.getMessage() to FirebaseCrashlytics.getInstance().log. That is the only reason the class imports com.google.firebase.crashlytics.FirebaseCrashlytics. The same class already uses LogUtils.e, for example for "Recoding Cancelled". So the simplest fix is to route both catch blocks through LogUtils.e, keep the same message strings, and drop the import. I don't want to add a new logging wrapper when LogUtils is already the shared helper. RestaurantChat has the same two catch blocks, and it gets the same treatment.

The behaviour stays as it is. Exceptions are still swallowed, and a failed stop still skips the mediaRecorder = null that follows sendMessage, because both sit inside the same try. Only where the message goes changes. After this, I should search the rest of the project for FirebaseCrashlytics uses before the Gradle dependency or plugin can come out. A test would trigger a recording failure and check that the app doesn't crash and that the message reaches LogUtils.